Each collage cell knows where it sits in the view in pixels, but that position is where the cell is drawn, after margin and padding are taken off. Whatever records a cell's place, such as a saved draft, gets a position that shifts whenever the user drags the border or padding bars. It should get the cell's place in the template across the whole collage, which stays put when borders change. Drawing, hit-testing, zoom, moving and image sizing must still follow the cell as drawn. Otherwise drafts restore cells in the wrong place.

Right now CollageView computes each cell's drawn rectangle in the loop that builds the shapes. That rectangle has the margin and half the padding taken off, and the outline built from it may get rounded corners. It passes the rectangle to setShape, which stores it in layoutRect. Everything reads that one field: onMeasure and onLayout size and place the child from it, move() uses its width and height for the step, and the hit test checks containment and the region offset against it. In the cell itself, updateBaseMatrix, fixTranslation, zoom pivots and getImageSize read it too. So layoutRect means "where the cell is drawn". Anything that wants the cell's template position, such as a draft, gets a value that changes with setMarginLayout or setAllpadding2.

The cell needs two rectangles. One is the template place, which is the unit rect u scaled by the view's width and height. The other is the drawn rect. I keep the layoutRect name for the template place, because that is what outside users such as draft code probably expect, and I add cellRect for the drawn one. setShape takes both. The alternative would be to keep layoutRect as the drawn rect and add a new field for the template place. Then any draft code reading layoutRect would still need to change, and the name would still mislead. So I move every layout, measuring, hit-test and move-step use in this class to cellRect, and the matrix, zoom and image-size code in the cell follows. The template rect is built directly from u and getWidth()/getHeight(). It does not come from the x, y, w, h passed to layoutBars. I should check that those agree with the view size when the template rect is computed.

Other readers need a look too. The shadow drawing in CollageOperationView should offset cellRect, since the shadow sits under the drawn cell. The test helpers that tap a cell at its centre, and the border tests, should use cellRect. Any draft or save code should keep reading layoutRect and will now get the stable value. I still need to confirm where that code is. Tests with zero margin will pass whichever field they read, so they don't prove much about which one is right.

A test should pin down the split. With a margin of 50 on a 300-pixel view, cellRect's left and top should move in by the scaled margin, while layoutRect of the first cell stays at 0. The second cell's layoutRect.left should stay at its original boundary. Padding and round corners should keep acting on cellRect. Taps at cellRect centres should still select the right cell.